A courier who backs out of the app and opens it again while the process is still alive loses their session. Once the access token has expired, the first request after reopening should refresh the token quietly and show the shipments, but it does not. Separately, when the server fails on the shipments list, the courier should see the standard server-error message instead of nothing. After sorting shipments by route, the list should also reload in the new order. These are everyday flows for couriers in the field.

Two things are probably behind this. First, LoginController keeps its static activeInstance even after the system destroys it. When MainActivity is reopened, getInstance hands back that dead controller. It no longer hears API answers, so the refresh response after an expired token is probably lost and the shipments request never completes. I'll reset activeInstance to null in onDestroyed so the next getInstance builds a fresh controller. I could try to reattach the old instance instead, but the getInstance pattern already expects to build one on demand, so clearing it is the smaller change. Second, in BaseBindingActivity the dispatch sends a response only to the request's receiver and then returns. Pages and listeners that filter by endpoint never see it. That probably explains the missing server-error dialog and the list not reloading after sorting. I'll send every response to all baseFragments and responseListeners. The receiver also hears it, but only when it is neither a page nor a listener, so nothing gets the same response twice.

For the tests, AppHarness needs to expose the MainActivity controller it opened, so a test can pause, stop and destroy it the way the system would, and the teardown must reset it. The reopen test should pin exactly one POST auth/refresh, a changed ACCESS_TOKEN, and an Authorization header that matches the stored token. The fault test should wait for a ConfirmDialog carrying error_server. The sort test should check that the first row follows the route order.